When a page of report cards fails to load (an error response or a network failure), that page is never requested again. Scrolling on skips straight to the next offset, so those items silently go missing. The loading row also stays in the list. A failed page should be retried by the next load, and its loading row should disappear.

In ReportCardActivity the request offset is page * limit, and page is incremented before the call is queued. The existing comment says plainly that a failed page is not asked for again. Both failure callbacks only hide the progress indicator, so page keeps its advanced value. The next scroll-triggered load therefore asks for the following offset and leaves a gap. The loading placeholder, probably a null item the adapter appends, also stays on screen.

I could move page++ into the success path, but the increment-before-response pattern is shared across the screens, so stepping back in each failure handler is simpler. I'll add page-- and mAdapter.removeItem(null) to both failure callbacks and update the comment. The same fix goes into the other paginated screens. A test should fail one page and check that the next load requests the same offset and that no loading row remains.